The sign-up password step creates the Firebase account by reaching into FirebaseAuth's internal fields and internal request classes. Those members have short, unclear names such as e, a_4, k, yf, zi and i0, and it imports a binding class from an unclear package. Nobody can read or maintain this path, and it breaks whenever the Firebase SDK changes its internals. The wanted outcome is an account-creation flow that goes through the public Firebase Auth API. It should keep today's behaviour: the result reaches SignUpTaskListener on the main thread, and the snackbar is skipped.

In ButtonClickListener, once the password passes validation, the code takes the email from the shared view model. It runs a.g on both the email and the password, then reads firebaseAuth.e, firebaseAuth.a_4 and firebaseAuth.k as the API, the app and the tenant id. It builds a yf request, attaches the app and a y0 callback object, and submits it through authApi.b. It then casts the returned task to i0 and registers SignUpTaskListener with k.a as the executor. Judging by how they are used, the a.g calls are probably argument checks, and k.a is probably the main-thread executor. All of this copies work that FirebaseAuth's own createUserWithEmailAndPassword already does, and it depends on private details.

I'll replace the whole block with firebaseAuth.createUserWithEmailAndPassword(email, obj), which returns a Task of AuthResult. I'll attach the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. That keeps the callback on the UI thread, which the listener needs because it touches the fragment. The cast to i0 goes away, since Task exposes the method publicly. I'll also switch the binding import to app.databinding.FragmentSignUpPasswordBinding, in line with the other files being moved off these unclear names. Once SignUpTaskListener is constructed directly, I should check whether it still needs its generic parameter. Its onComplete signature has to match OnCompleteListener, the way ChangePasswordListener is being converted.

A test should confirm three things. A valid password triggers exactly one createUserWithEmailAndPassword call, using the unchanged email from the navigation arguments. The listener runs on the main thread. The method returns early, so the invalid-password snackbar never appears on that path.